Several RecyclerView adapters, LineItemAdapter among them, declare their callbacks with a bare parameter named `i`. This is true of getHeaderText, onBindViewHolder, onCreateViewHolder and, in some adapters, getItemViewType. That name does not say whether the value is an adapter position or a view type, and the two are easy to confuse when reading or changing the code. The parameters should carry names that state their meaning. Behaviour must stay exactly the same.

In LineItemAdapter, getHeaderText reads `lines` at `i - 1` and `i` through CollectionsKt.getOrNull and compares the section labels of the two rows. onBindViewHolder fetches `lines.get(i)`, and onCreateViewHolder receives an `i` it never uses. The same int means two different things here. In getHeaderText and onBindViewHolder it is a position in the list, but in onCreateViewHolder it is the view type RecyclerView passes in. Sharing one opaque name makes that invisible. I rename the position parameters to `position` and the onCreateViewHolder one to `viewType`, which matches RecyclerView.Adapter's own vocabulary. I keep the name `i2` inside ItemCatalogSectionsFragment's getHeaderText as it is, because it is an independent loop counter, so the new name cannot shadow or collide with it. I also change no logic, and the getOrNull bounds at `position - 1` and `position` keep their exact meaning.

I apply the same renaming across the sibling adapters so the convention is uniform: CurrentBatchAdapter, ItemCatalogSectionsFragment's section adapter, ModifierGroupAdapter and NewChargeAdapter. NewChargeAdapter also gets it in getItemViewType, and in onCreateViewHolder, where the value actually drives the CATEGORY/ITEM choice. A few comments still speak of "item i", for example in CurrentBatchAdapter, and probably deserve a look so they match the new name. Since parameter names are not part of a Java override's signature, nothing else should need to change. No new test is needed. Existing adapter tests should pass unchanged, confirming that header text, binding and view-type selection behave as before.